The class comment on CollegeEndpoints has one line that runs well past the width the other lines keep to, so it reads badly and may trip line-length checks. The comment should be rewrapped to the usual width, keeping every word and the whole description of the course, subject, card, college and radio data as it is.

The Javadoc on CollegeEndpoints describes the fake backend's data: courses bought via "course:<cid>:<uid>", learning rows in "course_learning", subjects and their "subject:<id>:<uid>" key, cards counted once "card:<id>" is paid, and the "college" and "radio" settings. The line about learn_status and play_status ends with "Subjects (table "subjects":", making that line much longer than its neighbours. The following lines are wrapped as though that line were short, so the paragraph is ragged and breaks the width the file otherwise keeps.

I want only a rewrap, with no rewording. I will move "(table "subjects":" to start the next line and reflow the rest of the paragraph so each line fills up to the usual width. The text ends up one line longer, with "today's programme." on a line of its own. A simpler fix is to split just the long line, but that would leave a short stub followed by unevenly filled lines. Nothing in the class body changes and nothing depends on this comment, so no test is needed. The SchoolCoursePlayerActivity test and the SignedIn.bindable helper being added alongside don't depend on the comment's wording either.